In the upload list, a row's progress bar can show the wrong upload's progress or flicker after rows are recycled or rebound. A recycled view holder keeps receiving progress updates from uploads it no longer shows. Each bound row should reflect only its current upload, and stale progress subscriptions should stop when the row is rebound.

Right now, when a row's state is UPLOADING, the holder makes the progress container visible and attaches a fresh ObserverAdapter wrapping an UploadProgressListener to whatever fileUploader.observeUpload(upload.id) returns, tied to lifecycleOwner. Nothing ever detaches it. The owner is probably the hosting screen rather than the row, so observers pile up as holders are recycled. A holder bound first to upload A and then to B still gets A's progress pushed into the same progressBar. The same happens after it moves to a non-uploading state, where the container is hidden but old observers keep firing.

I'll keep a cleanup closure on the holder that removes the specific observer from its specific LiveData. I'll run it and clear it at the start of every state update, before the branch on uploadState, so every state drops the previous subscription. Storing the closure avoids holding separate LiveData and observer fields. When observeUpload returns null, nothing is attached, so no cleanup is recorded. A test should bind a holder to one uploading item and then rebind it to another. It should check that updates from the first no longer move the bar, and that a non-uploading rebind leaves no observer attached.